In the date-picker callback of StateMomActivity, the picked date is built into a string and then copied into a second local that serves no purpose. That local is used everywhere afterwards: in preferences, the request map and the on-screen text. The pointless alias makes the callback harder to read, and similar throwaway copies appear in a few other screens. The cleanup should remove this noise with no change to what gets stored, sent or displayed.

The callback splits the picked date, joins the first three parts into `times` with dashes, and then assigns it straight to `mTt`. From then on every use goes through `mTt`. For state 0 that means the `user_yuejingshijian` preference and `Utils.dateToStampDay` for `menstrual_period`. State 1 writes `user_yuchanqi` and `pre_production_date`, state 2 writes `user_babybirthday` and `baby_birthday`, and the final `mContentOne.setText` uses it too. `mTt` is never reassigned, so it is a pure alias. I'll drop it and use `times` directly in all of these places.

I considered renaming `times` to something clearer instead. But `times` is already the name in use, and keeping it keeps the edit small and easy to review. The stray `Integer.valueOf(split[0])` call stays as it is. It still parses and can still throw on bad input, so removing it would be a behaviour change and doesn't belong in this cleanup. I'll make the same kind of edit in the other files: drop `timeSecond`, `ss` and `an`, which are just copies. In PregnancyActivity, `PLANETS` and `PLANETS2` get names that say what they hold. No test should see any difference. A manual check of each user state should show the same preference keys, the same map keys and values, and the same text in `mContentOne` as before.